Deleting ticket metadata by purchase id relies on a placeholder helper that lives in a UI support class, ViewUtils, and calls a statement method that is not the standard SQLite update/delete call. The ticket DAO code should build its "IN (?,?,…)" list and run its delete through the usual Room and SQLite APIs. That keeps the persistence layer free of UI dependencies and consistent with the other DAOs.

Right now DeleteTicketMetasCallable builds "DELETE FROM ticket_meta WHERE purchase_id IN (" and calls ViewUtils.appendPlaceholders(count, builder) to add one "?" per id. It then binds each id, opens a transaction and calls statement.executeUpdate(), returning the row count. A view utility has no place in database code. Room already has StringUtil.appendPlaceholders, which takes its arguments the other way round: builder first, then count. SupportSQLiteStatement gives the row count through executeUpdateDelete(), which is also what other DAOs, such as the product preset one, use for deletes. So I swap the import and the call, flip the argument order, and use executeUpdateDelete. I also fix the comment that names the method.

The Kotlin TicketMetaDaoImpl makes the same ViewUtils call in its select-by-ids query. It moves to Room's top-level appendPlaceholders(builder, size) at the same time. Then ViewUtils is probably unused by the DAO layer, but other callers still need a check. The transaction stays as it is: success is set only after the delete returns. A test should delete several ids and one id, check the returned count, and check that only matching rows are gone. An empty id list is worth checking too, since it would produce "IN ()".